On a completed trip's detail screen, a rider can rate the driver again and again. After sending a rating, the section keeps offering stars, a comment and the "Rate trip" button. Reopening an already rated trip offers rating again too. A trip should be rated only once. After sending, and whenever a rated trip is reopened, the section should say "Rated" with no rating controls, so duplicate reviews cannot pile up.

Today the rating section keeps its own stars and comment in remembered local state, and it forwards changes to the rating reducer through onEvent. TripDetailRoute passes only the booking data to TripDetailScreen, so the section never sees the reducer's submitted or submitting flags. Even when the reducer knows a rating went out, the UI still shows the form. The submitted flag is also only transient: submitRatingCoroutine clears it after the thanks' minute. And on a fresh visit nothing tells the screen that a rating already exists.

I'll make the reducer's state the single source. BookingDetailCardData gains a rating field. The route passes data.copy(rating = ratingState.value), and the section reads stars, comment, submitted and submitting from it. It drops its local state and shows "Rated" instead of the controls once submitted. The send button is disabled while submitting, to avoid a double send. To make rated trips stick, a LaunchedEffect keyed on ratingState.value.submitted asks tripHistoryRepository.hasRated(bookingId, rating.userId). If a rating exists, it forces submitted back to true. The effect runs on entry and again whenever the flag flips, including the reset. Failures fall back to false through runCatching, so a network error just leaves the form available. The test should send one rating and see "Rated" with no "Rate trip". Then it should go back and reopen the trip and wait until "Rate trip" is gone and "Rated" shows, and it should check that exactly one rating document was written.